The touch framework's classes and methods now have descriptive names: the base touch area, the pointer-down, pointer-up, pointer-move and reset callbacks, and the pointer-id accessor. TouchRect in app.board still extends and overrides the old, unclear single-letter names, so it no longer builds against the framework. It needs to follow the new names. A touch should still fire press once on entering and release once when the framework reports no pointer. Nothing about the control behaviour should change.

TouchRect extends com.calvotor.mobile.framework.d.a_2 and overrides a(), a(int,int,int), b(int,int,int) and c(int,int,int). It also calls i() to read the current pointer index. What each of these means is unclear from the names alone. Going by the comments and how the values are used: a() resets, and TouchRect clears its active flag there. a(int,int,int) is a down event that sets active and calls press when i() is non-negative. b(int,int,int) forwards to super only while active and releases when i() returns -1. c(int,int,int) forwards to super only while active. The framework now exposes these as TouchArea with onReset, onPointerDown, onPointerUp, onPointerMove and getPointerId. The old names no longer exist there, so the class has to follow.

I will rename each override and its super call together, and keep every body exactly as it is: the active guard, the synchronized blocks, the null checks on callback, and the >= 0 and == -1 tests. Because every method carries @Override, a wrong mapping shows up as a compile error rather than a silent new overload. That is a better safeguard than keeping old-name bridge methods alongside the new ones. The existing comments still talk about moves and the index from the base class. I leave their wording alone and only change code.

Other users of the framework need the same treatment. TouchRectGroup implements the listener interface, TouchUi holds Image and TouchArea fields, and any remaining call sites still need a look. A test should check four things. Repeated down events produce one press. Release fires only once getPointerId reports -1, and only while active. Up and move events are ignored when inactive. onReset clears the active state so the next touch presses again.